The banned-account screen still builds against the old shared activity base, the old link helper and the old binding package, so it no longer fits the app's current Koin-backed screen setup. Its view model also never learns the tester's Cirro page address, even though that screen receives it. Both banned screens should give their view model the address, or an empty one when none arrives.

BannedActivity extends BaseActivity with three type parameters, the first being the activity itself. It imports ExternalLinks from util and its binding from a bare databinding package. Those no longer line up with the app. The shared base the app now uses, BaseBindingActivity in app.dialogs, takes only the view model and binding types. It gets the view model from Koin and, in onCreate, sets the binding's root as content, then calls bindViewModel and onSetup. So I switch the superclass and point the imports at links.ExternalLinks and io.test.android.databinding. The rest of the class still needs a look to confirm that its overrides and its binding property match what the new base declares.

The setup already reads EXTRA_CIRRO_URL into a local variable but keeps it on the activity. I store it on the view model as cirroUrl, using orEmpty, so a missing extra becomes an empty string rather than null. BannedUserDialogActivity gets the same treatment from profileStatusData's cirroBillingUrl. There I set it before the null check that finishes the activity, so the field is always set. A test should launch each screen with and without the address and check that viewModel.cirroUrl equals the value passed, or is empty.